The table-copy job code passes an explicit empty array, `new Object[0]`, as the trailing argument to every `ResManager.loadKDString` call that builds a progress description or an error message. The same explicit-array style shows up in the related table-copy code that builds SQL parameter and type lists. This noise makes the message lookups harder to read and inconsistent with ordinary varargs usage. The calls should read naturally, with only the text, key and project arguments, and the messages and their behaviour must stay exactly the same.

In this job class, `ResManager.loadKDString` is called in several places. It builds the progress text "正在复制：%1$s...%2$s/%3$s" when a total count is known and "正在复制：%s..." when it is not. It builds the `IllegalArgumentException` messages for a missing source or target dblink, and the `UnsupportedOperationException` thrown when the target is a `UserDefineDbType`. Every one of these calls ends with `new Object[0]`. That is an empty varargs array written out by hand. It adds nothing the compiler would not supply by itself, and it clutters lines that are already long because of the Chinese message text.

The cleanup is to drop the trailing empty array and leave the message text, resource key and "isc-dbc-platform-core" untouched. I am assuming the last parameter of `loadKDString` is a varargs `Object...`. The existing call shape suggests it, but I should confirm the signature before relying on it. If it is varargs, leaving the argument out makes the compiler pass an empty array, so the call behaves the same.

I'm keeping `String.format` wrapped around the looked-up template. Passing the table name and counts into `loadKDString` itself would change how substitution happens and is outside this cleanup. The placeholders and the arguments `current.get("ftable_name")`, `completeCount` and `totalCount` stay exactly as they are.

The same style appears elsewhere in table-copy code, for example `D.asList(new Object[] {...})`, `D.asList(new Integer[] {...})` and `Arrays.asList(new Object[] {...})` in the cron job and the task util. Those should be cleaned up together. One edge case there needs care. When a call has a single value, such as `D.asList(tableCopyId)`, the behaviour depends on `D.asList` being a generic varargs method, so that a lone `Long` still becomes a one-element list. For `Arrays.asList` that holds. For `D.asList` I should check the signature, in case an overload like `asList(Object)` exists and would pick up that call instead. The `Types` constants are ints and autobox to `Integer`, so `List<Integer>` still infers correctly. A `null` among several values, as in the retry update, is fine because it is not the only argument.

For verification, the module has to compile cleanly. A test should check that the progress description for a known total still formats the table name and counts in the same order. It should also check that a missing source or target dblink still throws `IllegalArgumentException` with the same text. For the SQL helpers, a test should confirm that the single-element value and type lists still have size one and contain the id and `Types.BIGINT`.